When the reader detects a card, SwiperController still reports the card kind through the old SwipedCardType values. The swipe listener now expects the shared card-type enum used by the other card callbacks. Detection should report IC and magnetic cards with that enum so the controller compiles and listeners see one consistent type.

The controller handles the reader's card-detected notification by its first character. A 0x02 means an IC card and a 0x01 means a magnetic card. When the controller is not busy, it sets cardType and calls swipeListener.onCardDetected with SwipedCardType.IC_CARD or SwipedCardType.MAGNETIC_CARD. When busy, it only logs an error. SwipeListener.onCardDetected now takes CardType, the same enum WaitingCardListener uses, so these two calls no longer match the interface. I map each value to the CardType constant of the same name. The busy check, the internal cardType byte and the logging stay as they are.

I could add a conversion from SwipedCardType, but a second enum with the same meaning would only drift apart. CardType already has MAGNETIC_CARD and IC_CARD, so switching directly is the cleaner choice. Anything else in the project that still refers to SwipedCardType needs a look. A test should check that a 0x02 notification delivers CardType.IC_CARD, that 0x01 delivers CardType.MAGNETIC_CARD, and that nothing is delivered while busy.